When a plan application is saved, the BuildingType field is sent as the displayed Chinese label, such as "住宅", not as a code. Other choice fields like HouseType and Sex are already sent as numeric codes. BuildingType should be submitted as its code, 1 through 6 in the order of the list, so the backend gets a consistent, language-independent value.

Right now the BuildingType choice dialog is set up with labels only. In saveData I read the TextView's visible text and put it into mHouseRes under FieldKey.BuildingType, so the stored application carries "住宅" and not a code. Sex is handled differently. Its labels are paired with codes 1 and 2, and saveData sends the code from the tag_item_1 tag. The test already expects HouseType as "1", so BuildingType is the odd one out.

I'll give each BuildingType option a code, 1 to 6 in the existing order, using the same label-plus-code form. In saveData I'll read tag_item_1 from the view, as Sex does, instead of reading the text. The dialog probably stores the selected code in that tag, but I still need to check that. If nothing has been picked the tag is null, so I send an empty string. Decorate still sends its label, and I'm leaving it alone for now. I also need to look at any prefill or edit path that sets the BuildingType text directly, because it would also need to set the tag. The test should check that choosing 住宅 stores "1" for BuildingType while Decorate stays "精装修".